When a video is opened from a feature listing screen rather than the Content tab, the preview still reports the Content tab as its source. As a result, favouriting it there updates the wrong list, and the listing keeps a stale row. The preview should name the screen that actually opened it.

In ContentRecycleAdapter the video branch of the click handler starts the preview with the item as a parcel. It passes the adapter position under "extra_intent_string" and always puts ContentFragment's simple name under "extra_intent_from". The adapter is also used for feature listings, which the isFeatureListing flag marks. In that case the hard-coded source is wrong. The preview probably uses it to decide which list to patch after a favourite change, so the listing screen's row never gets the update.

The fix is to choose the source by isFeatureListing. For a listing, I use mContext's class simple name, since the hosting activity is the real source. Otherwise I keep ContentFragment. I want the activity's own name rather than a new constant, so that any screen hosting a listing identifies itself. The receiving side probably needs a check that it recognises these names.

A test should open a video from a listing and hand a parcelled copy of the intent to VideoPreviewActivity. It should tap the favourite icon there, then click the same row again and check that the extra parcel carries the new isFavorite state.